The print dialog panel no longer builds against the print settings object and the sheet's page setup, whose methods have been renamed across the printing code. This panel still calls the old names: setPrinterName on the print settings object, and getPaperWidth, getPaperHeight, setPaperWidth and setPaperHeight on the page setup. It needs to follow the new names. The other print dialogs, the preview panel and the settings panel are moving the same way. Printer selection, paper size handoff to the driver and landscape size storage must behave exactly as they do now.

The panel uses two objects that carry printer names. printOptions gets setPrinterName and is asked hasPrinter. printSettings also gets the printer name, and it is marked with setPrintStarted before printing. It is the printSettings calls that now have to go through setPrinter. They happen in four places: at setup when the app has a stored printer name, twice in populateOptions (the app's name if it is not empty, otherwise this.printerName), and on the print path just before app.setPrinterName. The printOptions call keeps its current name. The preview panel has the same split: printSettings.setPrinterName stays and the manager call changes. So I should not replace every setPrinterName blindly.

The page setup work sits in two spots. When the native print data is built, the paper width and height are converted to metric, multiplied by 100 and cast to int before setPaperSizeToData is called. Those reads become getWidth and getHeight. The expression stays as it is, so the same truncation below the hundredth still happens. When sizes come back from the driver, orientation 0 stores the height as width and the width as height. Any other orientation stores them unswapped. Only the setter names change to setWidth and setHeight. The swap and the orientation check stay exactly as they are, so the landscape convention the settings panel relies on still holds, since that panel swaps the values back for display.

I'm renaming the call sites, not keeping old-name wrappers on the settings and page setup classes. The other panels are already moving to the new names, and two names for one method would invite drift. The remaining risk is a leftover caller I haven't touched. A full compile of the printing code should reveal any that still use setPrinterName or the getPaper*/setPaper* accessors, though the printOptions calls are deliberately left alone.

A test should check three things. First, that setting a printer through the panel still reaches both the settings object and the app's stored name, with the app's non-empty name taking precedence. Second, that the paper size sent to the driver for a known width and height matches what it was before. Third, that a landscape size read back from the driver is stored swapped while a portrait one is not.